The task name field cleans up unsupported characters by deleting only the one character just before the cursor. Pasting text that holds several of them, or one that sits elsewhere, leaves them in place. Every character that cannot be encoded should be removed at once, the valid text should stay, and the warning should still appear.

In TaskNameWatcher's afterTextChanged handling, when BusinessManager.isGbkEncodable rejects the editable, the code deletes the single character at the selection end minus one and shows invalidCharText. That works only for typing one character at a time. A paste of mixed text can carry several bad characters, or bad characters not right before the cursor. Then one valid character is lost, or a bad one survives. The comment above the check already admits that only one character is removed per call.

I could loop the cursor-based delete until isGbkEncodable passes, but that still deletes whatever sits before the cursor, valid or not. So I'll call BusinessManager.deleteNonGbk(s), which walks the editable and strips only the characters that fail encoding. Its existence and behaviour on surrogate pairs still need a look. Deleting from s inside the watcher probably fires the watcher again, and on that pass isGbkEncodable should then pass. The message, the byte-limit branch above and the counter update stay as they are. A test should paste a string with several unsupported characters in scattered positions and check that exactly the valid ones remain and the counter matches.